The draft store is a single shared store for the whole test run, so drafts that one test leaves behind show up in other tests. EditMenuTest's test that lists, reopens and deletes an editor's draft can then see extra drafts and fail depending on test order. It should start from an empty draft store every time.

Today editMenuOpensTheEditorWhoseDraftIsListedReopenedAndDeleted starts by granting storage permissions and registering a test MediaStore provider. It never empties the draft store before it starts. DraftDbManager is a singleton across the run, so drafts saved by other tests, such as the editor and SDK entry tests, are probably still listed when this test reaches the draft fragment. Any check that counts drafts or picks "the" draft is then order-dependent. SdkEntryTest already empties the store with its own loop over types 0 and 1.

I don't want to copy that loop into every test. I'll pull the cleanup out of DraftDbManagerTest's setUp into a public static clearDrafts(Context) that inits the manager, deletes every draft of both types and returns the manager. This test calls it first thing with the application context, and so do VideoEditActivityTest, SdkEntryTest and the new cover test. The test itself should still pin down that exactly the editor's draft is listed, reopened and then gone.